The generated view binding classes for our activities (main, favorites, order list, subcategory and others) call view lookup helpers through an unclear package and class, `butterknife.c.c_2`, with one-letter method names. These probably do not resolve against the ButterKnife runtime we depend on, and even if they did, nobody can tell what they do. Every binding class should use ButterKnife's standard public helpers for required views. Views must still be bound to the same fields and ids, and each field must keep its description string so that the app behaves as it does now.

Today the binding constructors assign fields from two helpers on `c_2`. `b(source, id, "field '...'", SomeType.class)` is used wherever a typed view is wanted. `a(source, id, "field '...'")` is used only for `empty_view`, which is a plain `View` with no cast. `MainActivity_ViewBinding` imports `c_2` directly, while the favorites, order-list and subcategory bindings write the fully qualified name inline. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So the fix is a one-to-one mapping: `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`, with every argument left as it is.

I could add my own `butterknife.c.c_2` class so the old calls keep compiling. That would put a stray class inside a library's namespace and copy logic the library already has, so I prefer the public helpers. Rewriting the bindings as raw `findViewById` casts would drop the "field 'x'" descriptions, which probably feed the missing-view error message. I keep each file's existing style: an import of `butterknife.internal.Utils` in `MainActivity_ViewBinding` and qualified names elsewhere, so the change stays mechanical. The unusual pairings must survive untouched, such as `R.id.toolbar_menu` bound to `img_setting` or `imgBack`, and `R.id.Loadingeex` bound to `Loading`. The resource and string code that follows the view lookups stays as it is.

Other binding classes beyond these four probably use the same helpers, so I still need to search the whole project for every reference to `butterknife.c`. A test should inflate each activity and check that every bound field is non-null and has the expected type, with `empty_view` as a plain `View`. It should also check that a layout missing a required id fails with a message naming the field.